The server ping checker reports its result through a status type borrowed from the separate `network` package, so the app's connectivity code cannot stand on its own. The status should live with the checker in the app's own connectivity package, and it should still say whether the last ping reached the server.

Right now ConnectivityChecker imports network.ConnectivityStatus and uses it in four places: its status field, its callback field, the ApiCallback type passed to setCallback, and the instance it creates in the constructor next to the 60000 ms client timeout. I could keep that import, or pass a bare Boolean to the callback. A bare Boolean would change the shape of the callback for every caller and lose a named type. Instead I add a small status class in app.connectivity that holds a connected flag with isConnected and setConnected. Because it sits in the checker's own package, the import simply goes away.

The response handler fills in the status, so I still need to confirm it calls method names that match the new class. Every caller of setCallback that implements ApiCallback of the old type must move to the new one, and I need to search for those. A test should ping a stubbed server and check two things: the callback receives a status whose isConnected is true when the HEAD request succeeds, and false when it fails. It should also check that a fresh status starts out disconnected.